Pull-to-refresh on the classroom and library status screens works only once. After the first load finishes, later refreshes never update the view, so users see stale availability data. Every refresh, however many times it is triggered, should deliver fresh results to the screen.

ClassRoomPresenter extends Subscriber and, in refresh(), subscribes itself straight to the fetchRemote(floor, true) chain. An RxJava Subscriber is single-use: once a stream completes or errors, the presenter is unsubscribed, and any later subscription using the same instance delivers nothing. So the first refresh, or probably the initial load if it also subscribes `this`, uses up the presenter, and every refresh after that is silently dropped. LibraryStatusPresenter has the same pattern with fetchAreas(true) and needs the same fix.

Turning the presenter into a plain Observer would be a wider refactor. Instead I wrap it with Subscribers.from(this), so each refresh gets a fresh Subscriber that forwards onNext, onError and onCompleted to the presenter's own handlers. One thing to check: unsubscribing the presenter no longer cancels a refresh in flight, because the wrapper has its own subscription state. I also need to look at other places that subscribe `this`, since they may already have used up the presenter. A test should call refresh() twice and assert the view receives both results.